In the overlay screen, local variables and parameters use the member-field prefix "m". In createFilter the local filter is called mFilter, and applyAlpha's bitmap parameter is called mBitmap. This makes it look like class state is being read or written when it isn't. Rename them so the names describe what they hold, keeping behaviour exactly the same, in line with the naming cleanup in the other fragments.

Right now createFilter declares a local GPUImageTwoInputFilter named mFilter. It instantiates it from filterClass and sets its bitmap to the alpha-adjusted overlayBitmap. If anything throws, it resets the local to null and returns it. applyAlpha takes a parameter named mBitmap, sizes a new ARGB_8888 bitmap from it, and draws it through a Paint with the given alpha. Neither name refers to a field, but the "m" prefix suggests one. That matters most in applyAlpha, where the real field overlayBitmap is passed in, and a reader could mistake the parameter for other member state.

I'll call the local blendFilter, since it is a two-input blend filter, and the parameter source, because it is the bitmap being copied. Both are purely local renames, so no callers change and the logic, exception path and null return stay identical. I need to make sure every use inside each method is renamed so nothing still points at an old name. A compile is the real check here. If there are existing tests for the overlay alpha output, they should still pass unchanged: same dimensions and alpha applied.